The tool storage's delete operation is named as if it only counts tools, but it actually removes signatures and images. Callers that delete stored tools or signatures read like harmless queries, which misleads anyone maintaining them. The method's name should say that it deletes.

Today `removeStoredTool` and `removeStoredSignature` both call `storage.countTools`. In `RoomToolStorage`, that method calls `signatureDao().removeSign` or `imageDao().removeImage`, depending on the boolean flag, and returns the resulting Integer, probably the number of rows removed. So the name is simply wrong. In `removeStoredSignature` the return value is dropped, which makes the call look like a no-op to a reader. I won't keep a counting method alongside a new delete method: nothing actually counts, so a second method would only duplicate the same DAO calls.

I'll rename the method to `removeTool` on the `ToolStorage` interface, in `RoomToolStorage`, and at both call sites. I'll also update the comment there so it says "removes by the given localeId". The arguments, the return value and the null-text guard stay the same. Other implementations or test doubles of `ToolStorage` probably need the same rename, and I still need to check for them. A test should confirm that the signature path and the image path each delete the matching entry by localeId and return the DAO's result.